When a user grants screen capture, the call still reports a permission denial. Both the Agora screen-share manager and the JMMedia one treat every screen-capture answer as a refusal, whatever the result code or intent. So a granted share is followed by a "permission denied" event that the UI can act on, for example by showing an error or dropping the share. Only a refused answer, or one without the capture intent, should count as a denial. Tests on both engines should confirm that a granted answer followed by a refused one yields exactly one denial.

Today both screen-share managers ignore what the system tells them in handlePermissionsResponse. The JMMedia one reads none of its arguments, and its own comment says every call emits PermissionDenied(true). The Agora one only logs the result code and the intent's data, then launches the same PermissionDenied(true) event onto screenSharedFlowEvent. Anyone collecting screenShareState() sees a denial for every answer, including a granted one. Nothing distinguishes the two cases, so the bug is the missing check and not some later mix-up.

The fix belongs in the managers. In both, I wrap the emission in a condition: emit only when resultCode is not Activity.RESULT_OK or the intent is null. A granted answer with an intent emits nothing here, because the granted path reaches the share elsewhere, through onJoinChannel. I could have emitted a separate "granted" event instead, but that would mean a new event type and new handling in whatever consumes the flow. Keeping silence on success leaves the existing flow contract as it is. The request code stays unread in both, and I update the comments so they stop claiming every response is a denial.

On the edge cases, RESULT_OK with a null intent still counts as a denial, because without the capture intent there is nothing to share. Any non-OK code, such as RESULT_CANCELED, is a denial. The emission still goes through coroutineScope.launch, so it is asynchronous, and the test has to wait for it.

The test in JMClientShareTest should run the same sequence on both engines: join a room on "jm-media" or "agora", take jmClient.screenShareManager, and collect screenShareState(). The collector uses an Unconfined scope started UNDISPATCHED so it is subscribed before any event fires. Then it sends a granted answer (RESULT_OK with an Intent) followed by a refused one (RESULT_CANCELED, null). It waits with AppUnderTest's until for at least one denial. After that it sleeps briefly and idles the main looper, so a stray denial from the granted answer would have time to arrive, then cancels the collector. The assertion is that exactly one denial was seen.

Putting the granted answer first matters. If the refusal came first, the wait could end before a late, wrong denial from the grant showed up. Ordering grant before refusal, with a settle period, makes a count of two the visible failure. A CopyOnWriteArrayList holds the collected denials, since the collection and the check may run on different threads.